The tests for the H5 page's native handlers need cleaning up before more of them land. Camera, scan and IM handlers are being covered end to end in their own test classes, so the copies here only duplicate that. The speech test checks that the prepare, start and stop calls answer, but never that recognised text reaches the page. The update test passes if any dialog is showing, including the page's loading dialog. Pages opened by one test are never closed, so state leaks into the next test. The suite should be focused, leak-free and precise.

Right now this class does several jobs. It drives the code scan and the two label-scan handlers through CommonScanActivity, LabelScanActivity and CameraXLivePreviewActivity. It checks that every IM handler but imSendPersonalCard shows the "请先登录IM后再试" toast. It also covers record permission, speech, pay, download and update. Camera, scan and IM are moving into CameraTest, ScanTest and ImWebHandlersTest, which test them properly end to end, and the main-screen handlers go to WebEventsTest. Keeping weaker copies here means two places to fix whenever a handler changes. So I drop codeScanAnswersTheScannedText, labelScansEndWithTheStopLabelScanCall and imHandlersAskForTheImLoginFirst, along with the imports only they used: Intent, the scan activities, LabelParams, ShadowToast and the camera models. The header comment should say where those handlers are covered now.

The speech test has a real gap. All four calls to nuiPrepare, nuiStart and nuiStop answer "0", but nothing checks that text the recognizer hears goes back to the page that prepared it. I'm folding that into the same test. After a nuiPrepare with a token, I reach the private engine field on NuiManager.getInstance() and the private listener on that SpeechEngine by reflection, then call onResult("两杯拿铁"). The test waits for an onNuiCallback call to the page and checks that the data payload's "data" field holds the same text. Reflection is brittle if the fields are renamed, but adding a test-only hook to production code would be worse. It's also unclear whether preparing without a recognizer always builds an engine, so I need to confirm the listener is set in the no-recognizer case the earlier loop already relies on.

For record permission, the test currently digs the RxPermissionsFragment out of the page's fragment manager and calls the deprecated onRequestPermissionsResult with PERMISSION_DENIED. That ties the test to one permission library. The other handler tests need the same denial step, so I use a shared webDenyPermission(page) helper and drop the PackageManager and RxPermissionsFragment imports. The granted path stays the same: grant RECORD_AUDIO on the shadow app and expect "success".

The update check waits for ShadowDialog.getLatestDialog() to be showing. The page's loading dialog opens when the page starts loading, so a loading dialog left showing could make this check pass even if the update prompt never appears. I'll narrow it to an AppUpdateDialog that is showing.

The isolation fixes are shared with the other web test classes. WebScriptShadow now records which view ran each script and also which URLs each view loaded, so resetting only the script list would leave stale loads behind. Setup calls WebScriptShadow.clear() instead. I'm also adding an @After that calls WebHosts.closeAll(), so pages and hosts opened during a test are finished before the next one starts. Otherwise a page left open, or the NuiManager singleton pointing at an old page, could catch calls meant for a new one. This should probably match the teardown in WebContainerTest and WebEventsTest. The DownloadManager, PayRCODE, SubjectShopActivity, AliMiniPayActivity, Robolectric, ShadowDialog and ShadowStatFs imports move into sorted order with the rest.

The tests should pin down these points. The speech result arrives as exactly one onNuiCallback whose nested data equals the heard text. A denied record permission answers "fail" and a granted one answers "success". app.getUpdate answers code 0 and then shows the update dialog itself, not just any dialog. Every test should also pass in any order, which the teardown is there to guarantee.